The orders tab category fragment no longer compiles against the reworked base UI layer. The MVP base fragment takes a different set of type parameters, and the layout property, component lookup, adapter click API and presenter task parameters have all been renamed. The fragment needs to be brought in line with these APIs so the orders screen builds and behaves as it did before, with taps on pending and past orders still reaching the presenter.

Right now the fragment extends BaseMvpFragment with just the view and presenter types. It overrides layoutId, finds components through getBaseComponent, marks onResetState as an override, and registers order taps with setItemClickAction on PendingOrdersAdapter. The base classes have moved on. BaseMvpFragment now takes a middle type argument, and the sibling OrdersFragment passes Any for it, so I'll do the same here. The layout comes from a nullable layoutRes, and the lookup goes through findParent. OrdersView now declares findComponent with T : Any, so the override has to carry the same bound.

onResetState apparently has nothing left to override. I'll keep it as a plain empty function instead of deleting it, because other code may still call it. That needs a quick search. The adapter now exposes itemClickAction as a property, so I assign the lambda to it, and it still forwards the order to presenter.onOrderClick.

I won't add any new behaviour. A test should confirm two things: tapping any product inside an order row reports the whole order to the presenter, and findComponent resolves the parent orders fragment. The presenter's ObservableTask argument names and the adapter's context usage are changing in the other files.